Portrait photos come out scaled wrong on screen. A 3000x4000 photo on a 1080x1920 display is fitted to the screen height, which makes it wider than the screen. Fitting should compare the photo's and the display's real aspect ratios.

Before fitting a bitmap, the code compares the photo's aspect ratio `f` (width `i2` over height `i`) with the display's ratio `f2`. If `f < f2` it fits to the screen height; otherwise it fits the width. `f` is computed as `(float) (i2 / i)`, which divides integers before the cast, so the fraction is lost. Any portrait photo gives 0, so `f < f2` always holds. A 3000x4000 photo should have ratio 0.75, which is above 0.5625 and means fit to width. Instead it is fitted to height, and the target width becomes 1920 / 4000 × 3000 = 1440, which is wider than the screen. Landscape photos only get past this because on this display truncation never flips the comparison. For example, 4000x3000 gives 1 instead of 1.33 and still takes the width branch. The fix is to cast before dividing, the same way `f2` already does. I will update the worked-example comment to 1.33.

Casting first changes how a zero height behaves. The old comment says it ended in the ArithmeticException handler. Float division by zero gives Infinity or NaN instead of throwing. I still need to trace how that flows through both branches and the bitmap scaling, and probably guard it explicitly. Tests should check that a 3000x4000 photo gets a target width of 1080. They should also check that a 4000x3000 photo still gets a target of 1080x810, and that a zero height is handled.